The message model classes parse events through `org.json.g_2` and accessors like `r`, `n` and `p`, which are unclear names. These classes should use the standard `org.json.JSONObject` API so they read clearly and match what callers pass in. Parsing behaviour should stay the same.

LightMessage takes a `g_2` and reads coin, light and upgradeCoin through `json.r(...)`. It parses each with Integer.parseInt only when the string is not empty. Any field left unset stays 0. The same pattern shows up in DigMessage, HeadLineMessage, GiftMessage, CustomPersonBroadcastMessage and PrePublishCallback. Those also use `n` for ints, `p` for nested objects and a two-argument `a` for strings with a fallback. I'm mapping these to `optString`, `optInt`, `optJSONObject` and `optString(key, fallback)`. The goal is that each class takes a `JSONObject` without changing how it parses.

I won't add a guard around parseInt. A non-numeric or out-of-range value still throws NumberFormatException and aborts the constructor, as the existing comment says. This change is only about the JSON type. All callers of these constructors that build a `g_2` need the same switch, and other files probably do too, so I'll search for remaining uses. A test should cover these cases: a missing key yields 0, an empty string yields 0, a numeric string is parsed, and a null json leaves all counters at 0.